Incoming-call alerts still reach the connected band even when the user has switched call reminders off. One phone-state listener path ignores the stored call-reminder setting, unlike the other paths. Contact names for incoming calls are also sometimes wrong or missing, because the second lookup queries the wrong kind of contact id. And when the ringing number is empty, the code logs it and then goes on to look up a contact and notify anyway. All call paths should respect the call-reminder setting, names should resolve correctly, and empty numbers should be skipped.

Today `MyPhoneStateListener.onCallStateChanged` goes straight from reading the BLE connection state into the switch on `state`. Its own comment says that, unlike `onReceive` and `MyCallStateListener`, it does not check the stored call-reminder value. So a user who turned call reminders off still gets ring and hang-up handling through this listener. I'll add the same guard the other paths probably use. It gets the `DaoSession` from `GreenDaoManager`, queries `MessageNoticeDao` by the current `DeviceManager` device id with `unique()`, reads `getCallRemind()`, and returns when it is 0. The comment then needs to say this path now behaves like the others. One edge case: if no `MessageNotice` row exists for the device, `unique()` returns null and the cast call throws. It is worth checking how the other paths handle that case before I copy their pattern.

In the contact-name lookup, the first step yields `tPhoneId`, and the second pass builds a URI under `raw_contacts/<id>/data`. The comment calls this querying RawContacts by id, but the id comes from the contacts lookup. So the path should be `contacts/<id>/data` to match the id it uses. Otherwise the data rows belong to an unrelated raw contact, or to none.

In the ringing branch of the call listener, an empty or null `incomingNumber` is logged as "电话号码为空" and then handling goes on into `lookupContactName` and the notification. Returning right after the log stops it from pushing a blank call to the device.

Tests should check three things. A device with `callRemind == 0` gets no call handling through `MyPhoneStateListener`. A known number resolves to its display name. A blank incoming number sends nothing.